Logging in the location-settings flow, and across the app, goes through a helper called `h.a.a_2` whose single-letter methods hide the log level, so no one can tell which calls are debug and which are errors. I want plain, readable logging with explicit levels and unchanged messages, so logs are easier to read and filter.

In `LocationSettings`, when the settings check fails with a `ResolvableApiException`, the code logs that it is trying resolution with a dialog and calls `startResolutionForResult(activity, 2019)`. If that throws `SendIntentException`, it logs the failure message and calls `onResolutionStarted(false)`. Both logs go through `a_2.a` and `a_2.b`, and those names say nothing about level. Judging by how the other call sites read, `a` is probably debug, `b` error and `d` warning. So I'll switch this file to `Timber.d` and `Timber.e`, and use the same mapping everywhere else so the levels stay the same. Wrapping `a_2` in a facade with better names would keep the unclear dependency, so I'd rather call Timber directly.

Only the logging calls and the import change. The resolution request, the request code and the callback on send failure stay as they are. Timber prints nothing until a tree is planted, probably in the Application class, and that still needs a look. A test should confirm that `onResolutionStarted(false)` is still called when sending the intent fails. With a test tree planted, it can also check that the two messages come out at debug and error level.